A playback session now drives whichever API client the server uses through one shared set of calls: resolve the streams, then report start, progress and stop. Clients built on the request-based base class don't take part yet. Their playback lookup isn't reachable through the shared client type, and their start, progress and stop reports are never sent. Playback on those servers should resolve streams and report start, position and stop like Emby does.

ApiRequestBase already has its own playback pieces: an open getPlaybackInfo that refuses by default, plus reportPlaybackStart, a reportProgress that takes a PlaybackItem and a PlaybackProgress, and reportPlaybackStopped. The session manager, though, only knows the client through ApiClientBase. That base now declares getPlaybackInfo, prepare, reportPlaying, reportProgress and reportStopped, with refusing or no-op defaults. So this class's getPlaybackInfo has to become an override. Left as its own open member, it clashes with the base method of the same signature and won't compile. Without overrides of the three report calls, a session on these servers silently falls through to the empty defaults.

I'd rather not rework the subclasses. I'll put thin adapters here that turn the session's Timeline and event into the types the existing methods take. The start report uses timeline.itemId and timeline.startPosition. Progress builds a PlaybackProgress from the event's positionMs, durationMs and paused. Stop passes the item and positionMs straight through. The new reportProgress(Timeline, ShaderTarget) sits beside the older reportProgress(PlaybackItem, PlaybackProgress), and Kotlin resolves the two by parameter types, so the delegation is unambiguous. I'll leave prepare at the base no-op here. Whether any subclass needs to sign in before a session still needs a look. A test should start a session against one of these servers and check three things: the start request carries the item and start position, a progress event sends position, duration and paused state, and stop sends the final position.